When a cover is handed back through an intent on a real device, the chosen cover template and its text and stickers are dropped. Reopening the cover then loses the template. MediaCoverInfo should keep the template, its words and its stickers across parcelling so the template can be laid out again.

MediaCoverInfo's parcel constructor and writeToParcel handle change, wordInfoExtList and stickerList. They do not handle coverTemplateInfo, coverTemplateWordExtList or coverTemplateStickerList. In-process tests pass the object directly, so they look fine. Once the object is marshalled through an intent, though, those three fields come back null. That is why a saved template category disappears on a device. CoverTemplateInfo does not implement Parcelable, so it has to become Parcelable first, writing all its strings and the isdownloaded flag. I then write it with writeParcelable and read it with readParcelable using its class loader, which copes with a null template. The two lists go through writeTypedList and createTypedArrayList with the existing WordInfoExt and StickerInfo creators.

The new fields go after the existing ones, in the same order on write and read. If the order differs, every field read after that point is corrupted. The test should push an exported MediaCoverInfo through a real Parcel marshall/unmarshall and check that the template category survives. It should also check that reopening the cover still lays out the template's text.